In the journal's week list, scrolling makes rows show the wrong notes. When a row is reused for another week, it keeps reacting to the notes of the weeks it showed earlier. Whichever update arrives last decides what the row displays, so a week can show another week's notes or visibility state. Each reused row should reflect only the week it currently displays, and stale listeners should stop piling up on the activity while the user scrolls.

Right now onBindViewHolder calls weekViewModel.fetch(position + 1) and attaches a fresh observer to the returned LiveData, with fragmentActivity as the lifecycle owner. Nothing ever detaches it before the activity is destroyed. A recycled ViewHolder therefore has observers on several weeks' LiveData at once, and each one writes into the same binding, for example toggling addView visibility. The code comment already admits that the last update to arrive wins. The observers also keep adding up on the activity's lifecycle. The fix I want is for the holder to remember which LiveData it is bound to. I'll give ViewHolder a nullable weekList field of type LiveData<List<WeekEntity>>. On each bind I call removeObservers(fragmentActivity) on the old one, store the new one, and then observe it. Passing a ViewHolder-scoped observer reference would also work, but removeObservers on the owner is simpler. It stays correct because each LiveData should only be observed by the holder that fetched it. I'm assuming fetch returns a distinct LiveData per week, which I still need to check in WeekViewModel. The first bind has a null weekList, which the safe call handles. If fetch returns null, the field is set to null, so nothing stale remains.

The test should open SubMainActivity on the journal screen and take the holder at position 0. It records the activity's LifecycleRegistry observerCount, rebinds that holder to position 5, and then checks that the count has not changed. That pins down that the old observer goes away when the new one is added.